The list renderer in the route table's output cell editor throws a NullPointerException when the list asks it to render a null value. This happens, for example, for an empty or unselected entry. Null entries should render as a blank label without crashing, so the output column stays usable.

The renderer looks up a cached JLabel in mCache by the value. On a cache miss it builds a label with inValue.toString(), which dereferences null straight away. The later code already guards with inValue != null before setting the text, so the author clearly expected nulls; only the label construction missed it. The cache lookup and the put also use inValue as the key. Whether mCache accepts null keys depends on the map type, which I still need to check. A HashMap tolerates nulls, but other maps may not.

I'll pass inValue directly to the JLabel constructor, since it is already a String and a null argument probably just leaves the text empty. I'll also skip the cache entirely for null, both on lookup and on store, so a fresh blank label is built each time. That is cheap and avoids relying on null-key support. A test should render a null value without an exception, get back a label with empty text, and still get a cached label for a repeated non-null value.